The comments in the integer form-state procedure, and in its sibling procedures, say new input values go to the front of the list. The list actually grows at the end. These comments mislead anyone reading the code or relying on list order, so they need to describe the real ordering.

Right now `ppexe_addformstateinputvariableinteger` does four things in order. It loads the form state, formats `AV10InputVariableInteger` with `GXutil.str` at width 10 and 0 decimals, and calls `add(AV11FormStateInputValue, 0)` on `Inputvalues`. Then it saves through `saveformstate`. Both the Javadoc and the inline comment describe this as a prepend that leaves the newest value first. But the collection's `add` treats index 0 as "append", so the newest value actually ends up last. The behaviour is fine; the wording is wrong. When the list is empty, the two readings give the same result, which is probably how the mistake went unnoticed.

I could make the code match the comments by inserting at the real front. That would reverse the order callers have always received, and anything that reads `Inputvalues` positionally would probably break. So I am correcting the text and leaving the calls alone. The same wrong wording appears in the date variant, the audit procedures and the message procedure, so those comments need the same fix.

A test should pin the order: after two adds, the later value is last.